The binding class for the status bar layout exposes several views under generic names that say nothing about their role. These are `frame`, `icon1`, `icon3` and `text2`. Callers have to remember which generic name maps to which view, and that gets worse as other binding classes move to descriptive names. The wanted outcome is for these fields to carry role-based names: the overlay frame, the left and right head images, and the subtitle text. They should read consistently with the renamed head-bar and add-device bindings. Behaviour, view ids and lookup order must not change.

Right now `StatusBarBinding` holds a `LinearLayout` root and seven public final view fields. Its static bind path looks each one up with `ViewBindings.findChildViewById` against ids such as `R.id.framLayout`, `R.id.statusImage1`, `R.id.statusImage3` and `R.id.statusText2`. A failed lookup breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the resource. The root view is passed twice to the constructor, once as `rootView` and once as `row`. The fields `frame`, `icon1`, `icon3` and `text2` describe nothing about what they show, and that is the whole problem. Nothing is functionally broken.

I am renaming four fields: `frame` becomes `overlayFrame`, `icon1` becomes `ivHeadLeft`, `icon3` becomes `ivHeadRight`, and `text2` becomes `tvSubTitle`. These are Java field names only. The resource ids stay exactly as they are, so the layout XML needs no changes and the missing-view message still reports the same resource name. I am leaving `icon2`, `row` and `text1` alone for this pass. I could also rename the ids to match the new field names, but that would ripple into layouts and any code that uses `R.id` directly. The goal here is readable accessors, not a resource overhaul.

The rename has to be applied everywhere inside the class. That means the field declarations, the constructor parameters and assignments, the local variables in the bind method, and the final `new StatusBarBinding(...)` call. The constructor argument order must stay the same: rootView, frame, left image, `icon2`, right image, `row`, `text1`, subtitle. Both image fields are `ImageView`, so a swapped argument would still compile but would silently bind the left and right images the wrong way round. I will also update the inline comment about the `framLayout` lookup so it names `overlayFrame`.

Outside this class, every reader of these four public fields breaks at compile time. `CallWaveBinding` embeds a `StatusBarBinding`, and its own field is being renamed from `includeAcPtt` to `includedLayout` at the same time. Its local `binding_includeAcPtt` keeps its name. Activities and fragments that touch `binding.includedLayout.frame`, `.icon1`, `.icon3` or `.text2` probably exist and still need a look. Any other binding classes that include this status bar layout also need checking. The parallel renames in `IncludeHeadBarBinding` and `ActivityAddDevice2Binding` follow the same idea, so their callers need the same sweep.

A test should inflate the status bar layout and call `bind`. It should then assert that `overlayFrame`, `ivHeadLeft`, `ivHeadRight` and `tvSubTitle` are the views with ids `framLayout`, `statusImage1`, `statusImage3` and `statusText2` respectively. Checking the ids pins down the argument order that the compiler cannot catch. A second case should remove one of those children and confirm that the `NullPointerException` message still includes the unchanged resource name.